The screens bottom sheet does not line up with the code that drives it. Its click listeners and the reply handler that loads the user's current screens refer to views and state under names the fragment does not expose, so that code cannot reach the sheet. I want the sheet to expose them under those names, so the current screen count and the next selectable count appear once the reply arrives.

Right now `onCreateView` finds the OTP inputs, the screen-count texts, the URL text, the OTP and screens scroll views, the header layout and the increase/decrease buttons. It stores them in fields such as `otp1Input`, `screenNumberText`, `currentScreenText`, `urlText`, `otpView`, `screensView`, `headerLayout`, `increaseButton` and `decreaseButton`. The reply handler instead reads `fragment.screenNumber` and sets `fragment.screensLoaded`. I could rename the existing fields everywhere, but other code in the fragment probably still uses the current names. So I'd rather add public fields under the expected names (`OTP1`–`OTP6`, `screenNumber`, `screenNumberCurrent`, `txtURL`, `viewOTP`, `viewScreens`, `webheaderLayout`, `increaseScreen`, `decreaseScreen`) and point them at the same views right after they are found. I'll also add `screensLoaded`, a `loadingDialog` for a pending subscription's progress dialog, and a `TAG`.

These aliases are null until `onCreateView` runs. The handler already checks `screenNumber` for null and throws in that case. `screensLoaded` starts false and only becomes true after a successful parse. The handler also now uses `screenCount`, `screenLimit`, `setupScreens` and `queueUserSessionRequest`, and the profile listener goes through `FragmentFactory.newInstance`. All of these still need a look to confirm they exist. A test should check that each alias is the same view instance after `onCreateView`. It should also check that a reply of "2" shows "Currently availed screens: 2", shows 3 as the selection, and sets `screensLoaded`.